The Activity window helpers are awkward to use. The navigation bar and status bar colours are read through values named like getters (getNavigationBarColor2, getStatusBarColor2) but written through separate set functions, so they can't be read and assigned as one property. There is also no shared helper for hiding the status and navigation bars for full-screen content, or for bringing them back. The newer task-description branch goes through an unclear helper. The aim is read/write colour properties named navigationBarColor2 and statusBarColor2, a simple way to hide and restore the system bars, and a direct, readable task description.

Right now each bar colour has two halves. A `val` named getNavigationBarColor2 or getStatusBarColor2 reads `window.navigationBarColor` or `window.statusBarColor`, and separate functions setNavigationBarColor2 and setStatusBarColor2 write them. In Kotlin that reads oddly. From Java the getter probably compiles to a doubled "getGet…" name. I'll merge each pair into one `var` extension, navigationBarColor2 and statusBarColor2, with `@get:ColorInt` and `@setparam:ColorInt` so the colour-int lint checks still apply both ways. Kotlin callers of the old names break, so I need to search the project and move them to property reads and assignments. Java callers of the setters probably keep the same JVM name, but Java getter calls need a look.

For the system bars I'll use `WindowInsetsControllerCompat` built from the window and its decor view. Hiding sets the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`, so a swipe from the edge brings the bars back briefly. Showing calls `show` on the same type. The compat controller covers older API levels for us, which is why I prefer it to the deprecated `systemUiVisibility` flags. Each call builds a fresh controller. That should be harmless, but I should check that androidx.core is already a dependency of this module.

In applyTaskDescription, the `SdkFlags.useNewTaskDescription` branch calls `AmountSign.createTaskDescription`. The name is unclear and doesn't say what it builds. I'll construct `ActivityManager.TaskDescription(label, iconId, primaryColor)` directly. I need to confirm that the flag only allows that constructor on API levels where the resource-id overload exists. Tests should check that the colour properties round-trip through the window, that hiding and then showing the bars leaves them visible, and that both branches produce the expected label and colour.